When a socket request is not sent, the caller's listener is never called and only a stack trace is printed. That happens when the payload has a null value, when the socket is missing, or when JSON parsing fails. Callers wait forever with no signal. They should instead get a failure through their listener, shaped like the server's errors.

Today every send method in the socket function classes runs the same steps. The chat, profile and media classes all extend JSONConvertor. Each builds a JSONObject and checks hasNullValue, and some also check whether socketNotify is null. If a check fails, the method creates a NullPointerException only to print it. A JSONException from parsing is caught and printed the same way. In neither case is the listener registered or called, so the request is dropped silently. The base class is the natural home for one shared helper. It would build a failure object with "code" and "description", like the server's, and pass it to isFail. It has to skip a null callback, and it has to catch the JSONException that put can declare.

Next, every drop branch and every catch block across the subclasses needs a call to the helper. That covers the ones not visible here too. The listener should still not be put into listenerSock, since nothing will answer it. Tests should pin down a few things. A null field calls isFail once with code 0. isTrue is never called. A null callback does not throw. A valid payload still emits as before.